The network broadcast receiver for AB testing calls helpers whose names tell a reader nothing. There are three of them, `alu.a`, `all.a` and `alm.a`, and nobody can tell by reading that they check connectivity, log and request codes. The sibling receiver for the AB testing actions has the same problem. We want both receivers to call descriptively named APIs so the request-on-reconnect logic can be read and maintained. Their behaviour must not change.

Today the receiver handles only CONNECTIVITY_ACTION. It reads connectivity through `alu.a(context)` and logs through `all.a`. On the first broadcast after process start it records the state in the static `sLastConnected`, and if the network is up it calls `alm.a(context)` to request a code. After that it requests only on a transition from disconnected to connected. None of that logic is wrong. The problem is that the three callees are unreadable, so anyone checking whether repeated connected broadcasts trigger requests has to chase opaque names.

The code suggests two ways to fix this. I could add comments beside the cryptic calls, or I could point the calls at readable entry points. I'm doing the second. `ABTestingManager.requestABTestingCode(context)` is the single-argument form. It delegates to the three-argument overload with sync false and force false, so it runs in the background and skips the fetch when codes are already stored. That matches what a reconnect should do. Connectivity goes through `DeviceInfo2.NetworkUtil.isNetworkConnected`, and logging goes through `Logger3.debug` with the same tag and messages. Whether `alu.a` and `all.a` behaved identically to these still needs a look.

`ABTestingBroadcastReceiver` moves to the same manager at the same time. The get action calls `broadcastABTestingCode`, and the request action calls `requestABTestingCode(context, false, true)`. Other callers of the renamed `DeviceInfo2` nested classes, such as `StringUtil`, also need updating. A test should pin down four things. The first broadcast while connected requests exactly once. Repeated connected broadcasts do not request again. The first broadcast while disconnected does not request. A disconnected-to-connected transition requests once.